Several shared fields on Game have names that do not match what they hold. The pause flag is called busy, the Latin-mode flag is cellSize, and the selector bounds are touchLeft/touchRight. This makes the pause handling in the MIDlet hard to follow. The fields should be named for what they mean, with behaviour unchanged.

In the MIDlet's lifecycle code, resuming clears Game.busy before forcing a repaint, so the first frame after resuming is drawn unpaused. Pausing calls Car.enableCoasting, sets Game.busy to true, sets the title to "MENU" and switches the canvas to state 18. The flag really means "paused", and the name busy hides that. Its neighbours are just as misleading: raceTime and lapTime count bounces and spins, hud is the player car, and ic_gti/lc_gti hold heading and slide weights. I am renaming rather than adding a new flag next to the old one, because two flags would drift apart.

Every reader has to move with the rename in the same change: the pause and resume paths here, Car, GameScreens, and the tests that assert Game.busy. I still need to check the rest of the project for uses. The QuickRaceTest pause scenario pins the behaviour. After pauseApp, the state is 18 and Game.paused and Car.coasting are both set. After startApp, paused is false and the menu still waits for the player.